PreferenceStore hides all of its state: its config, change flow, modification count, Gson, prefs name, context and SharedPreferences. Tests and code in other modules cannot inspect or reuse them. Calling putStringWithExpiry without an expiry is also awkward because the time unit must still be passed. The store's state should be readable from outside, and the time unit should be optional.

Today every field on PreferenceStore is private, including the constructor's config, the changes StateFlow, modCount, scheduler, gson, prefsName, context and prefs. Nothing outside the class can observe when a key changes or check how many modifications have happened, so that can't be tested. Related classes such as VideoIdentRepositoryImpl and PersonalInformationViewModel are getting the same opening-up. I'm making these members public rather than internal. Callers like the Koin setup in de.talrato.c24.di probably live in a different module from de.talrato.c24.base.util, and internal would likely not reach them; that still needs a look.

The second issue is putStringWithExpiry. Its expiry defaults to 0, but expireUnit has no default. A caller who wants no expiry must still write null, so the default on expiry buys almost nothing. I'm giving expireUnit a default of null, matching what put already passes to putWithExpiry (0 and null). setExpiry receives a null unit in that case, so I need to confirm it handles 0 with null the way put's path does. The separate, asynchronous expiry edit before the value stays as it is. A test should check that putStringWithExpiry(key, value) stores the value and leaves it readable with no expiry. It should also check that changes emits the key and that modCount moves.